A list menu built only by adding entries to the root, with no explicit menu set, does not show those entries properly. It also ignores the font from its style and draws in the default font. It should show the root entries, size rows by the style's font, and let the keypad select them.

Today `addToRoot` creates the root `treeNode` if needed and attaches the child, but it never sets `currentNode`. Only `setMenu` does that. So the layout code, which reads `currentNode.getChildList()`, probably has nothing to show and takes the empty branch that sets `contentWidth` to 0. When a font is needed, the code falls back to `Font.getDefaultFont()`, which skips whatever the item's style supplies. The fix is to point `currentNode` at the root the first time `addToRoot` runs, and only when it is still null. That way a menu set earlier through `setMenu` is not overridden. It is also simpler than making every caller invoke `setMenu` after building the menu. For the font I'll use `getFont()` so the style's font takes effect. I assume `getFont()` falls back to a default when the style has none, but that still needs a look.

The test builds a menu with a large font in its `Style`, adds two root nodes, and shows it. It checks that `contentHeight` equals two rows of `Tool.getHeight(big) + 3`. Then it presses down and center and expects the action listener to report the second item.